In ShortcutManager2, the private getters that guard the filter factory and the UI factory are named filterFactory2 and uiFactory2. The "2" suffix hides their purpose. Each one throws IllegalAccessException when its factory has not been set, but a reader cannot tell that from the name, and the names are easy to confuse with the backing fields. Please give them names that say they are checked accessors. Behaviour must stay exactly the same.

Today the object has two private computed properties, filterFactory2 and uiFactory2. The getter of filterFactory2 checks filterFactory and throws IllegalAccessException with a "You forgot to set the … in ShortcutClient" message when it is null. uiFactory2 does the same with uiFactory. The public functions use these getters: isLoginRequired, isWishlistEnabled and isOrderEnabled go through filterFactory2, and createIntent and getIconResource go through uiFactory2. That way an unset factory fails loudly instead of quietly falling back to false, null or 0. The "2" suffix says none of this. It reads like a leftover duplicate of the real field.

I'm renaming them checkedFilterFactory and checkedUiFactory. The new names say they are the validated form of filterFactory and uiFactory. The KDoc already explains the throwing behaviour, so it stays as it is. One alternative is to drop the wrappers and call the backing fields directly with a requireNotNull at each call site. That would spread the check across five places and risk changing the exception type, so I'm keeping the single guarded accessor and changing only its name. The properties are private, so the only references are the five public functions in this object, and all of them need updating. Nothing outside the object can see the old names.

Behaviour must not change. Calling isLoginRequired, isWishlistEnabled, isOrderEnabled, createIntent or getIconResource before the matching setter should still throw IllegalAccessException. After the factories are set, each call should return the factory's value. A test that covers both cases for each factory would pin this down.